Passing any non-null, non-empty array to setExtraOptions in InputOptions currently crashes with an index-out-of-bounds error. The values array only holds the four built-in option slots. Callers need to attach extra options beyond those four, and they should be stored alongside the built-in flags.

Right now values is a final int array of length OPTIONS_SIZE, which is 4, holding the flag slots. setExtraOptions loops over the supplied options and writes each one at OPTIONS_SIZE + i through setValue. The very first write lands at index 4, past the end of the array, so any non-empty extras throw. The storage is simply never sized for them.

Since the number of extras is only known when setExtraOptions is called, I'll drop the final modifier and grow values right there with Arrays.copyOf to OPTIONS_SIZE + options.length. That keeps the four existing flag values and zero-fills the new tail before the loop writes into it. The alternative of preallocating a fixed larger array would need an arbitrary cap. A null argument still skips everything. An empty array just reallocates to the same size. Calling it twice re-sizes to OPTIONS_SIZE + options.length, so a shorter second call truncates old extras. I should check whatever reads values, probably a getter or serializer, to see whether it now expects the longer length. A test should set the flags, add extras, and assert that both the flags and the extras are present.